The onboarding view model's method for moving to the next step has been renamed, and some onboarding fragments now expose their view model as a property rather than through a getter. The click listener still uses the old names, so the project no longer builds. The continue buttons on the find-location, funding-condition, almost-done dialog and Zenvi prompt screens should compile again and still move the user to the next onboarding step exactly as they do today.

`FragmentClickListener` maps an action number to a fragment cast and a call. Four branches, 0, 16, 22 and 23, call `goToNextStep(requireOnboardingActivity())` on an onboarding view model. For `FindLocationFragment` and `FundingCalculatorEditConditionFragment` it reaches the view model through `getViewModel()`. For `AlmostDoneDialogFragment` it uses `viewModel`, and for `OnboardingZenviLioPrompt` it uses `onboardingViewModel`. The step method is now `advance`, and those two fragments probably expose a `viewModel` property instead of the getter. So every one of these call sites breaks.

I could add a `goToNextStep` alias on the view model so the listener stays as it is. I would rather have one name, though, since the related click handlers are being moved to plain property access in the same pass. `ClickHandler` now reads `participantViewModel`, `locationSettings` and `viewModel` directly, and `ClickDispatcher` uses `selectedAccount` and `loginViewModel`. So I update each branch in place. I keep the same activity argument, and I change nothing else in the branch. In branch 22 the call stays ahead of the dialog-closing logic, because the comment there depends on the next step being requested before the dialog closes.

Other callers of the old method or getter probably exist elsewhere, and I need to check them. A test should pin down that actions 0, 16, 22 and 23 each call the step method once, passing the host onboarding activity. For 22, it should check that this call happens before the dismiss.